The graduation invitation screen and several other student screens and view models refer to data-binding properties by bare integer ids such as 307 or 539. These numbers are opaque and silently break whenever the generated binding id table shifts. The handlers and notifications should refer to properties by name, so they keep matching the right fields and stay readable and maintainable.

Right now onViewModelChanged in the graduation invitation activity switches on literal ids: 539 triggers initProfilePicture, 307 runs initCVColorandFlag, validateButton and initButton in that order, 3 calls initButton, and 797 handles the update code, where 200 means a successful redeem. The view models notify with literals too, for example 303 for graduationDate and 322 for hasilPesan in the redeem view model. These ids are positions in the generated BR class, so they probably move when any @Bindable property is added or renamed. A listener would then react to the wrong property or to none, and nothing would fail at compile time.

I'll import the app_student BR class and replace each literal with its named field: photoURL, graduationShift, acadCareer, updateCode. I'll do the same in the finance activity and in the redeem and smart-attendance view models, and update the comments that quote the numbers. Using BR rather than hand-written local constants keeps the names tied to the generator. In Kotlin, the when branches accept BR's fields directly, and the Java if-chains compare them with no other change. What each branch does, and the order of its calls, must stay the same. A test should check that each setter fires its named id and that the activity reacts to photoURL, graduationShift, acadCareer and updateCode exactly as before.